The "create snapshot lvs" flow's completion for a single VM's volumes refers to the per-VM volumes struct by a name that does not match how the struct is declared in SharedBlockKvmBackend. The flow should compile against the real type so batch live snapshots of VM volumes build and run correctly.

Right now SharedBlockKvmBackend$159$1 holds the per-VM struct in a field and a constructor parameter typed as SharedBlockKvmBackend$2VmVolumesStruct. That name is unclear and does not match the nested class the backend exposes. The parent flow SharedBlockKvmBackend$159 and the cleanup flow SharedBlockKvmBackend$160 are moving to SharedBlockKvmBackend.VmVolumesStruct. That covers the casts in the While step, the rollback loop over createdLvInstallPaths, and the snapshotVmVolumes and createSnapshotForJob signatures. The parent builds this completion and passes the struct straight in, so the completion has to use the same type or its construction will not compile.

I only change the type on the field and on the constructor parameter. The parent, backups, installPath, whileCompletion and errList stay as they are. Inside the completion I still need to check any other use of the struct's members. I also need to grep for any remaining SharedBlockKvmBackend$2VmVolumesStruct references across the package. A test should check that a live snapshot across several VMs records created LV paths, and that rollback deletes exactly those paths.